The Fontanelle form's constructor holds the frame instance in a local named frame1. Every ModuleMethod built there uses that name, yet there is only ever one frame, so the numeric suffix hints at a second one that does not exist. That is misleading for anyone reading or editing the selector table. The StreetFood form has the same kind of awkward local. The frame local should get one plain, consistent name across these forms, with no change in behaviour: same selectors, same arities, same source-location property, same fields assigned.

The Fontanelle constructor first calls ModuleInfo.register(this). It then creates one Fontanelle$frame, sets its $main back to this form, and builds a long run of ModuleMethod objects. Each of those takes the frame, a selector number, a symbol or name (null for the anonymous bodies), and a packed arity. The frame local is called frame1. Nothing else is called frame2 or frame, so the "1" carries no meaning. It also makes the constructor read as if several frames were involved, when every method dispatches through the same one.

I want the local called simply frame. That also matches what I plan for StreetFood, whose constructor currently uses $fr for the same role. With both forms using one name, comparing the two selector tables side by side is easier. That comparison is where I would actually catch a selector mismatch against the frame's dispatch. The comments above the calls already explain the arity packing and warn that a changed selector must be matched in the frame. Those comments stay as they are, and they read naturally with the new name.

I could leave the name alone and only add a comment saying there is a single frame. But a comment that explains away a misleading name is worse than a correct name. I could also pull the construction into a helper or store the frame in a field. That would change structure in a constructor whose ordering clearly matters, because register comes first, then $main, then the methods. I do not want that risk for a readability fix. A pure local rename touches nothing outside the constructor's scope.

Everything that is not the name has to stay byte-for-byte the same. That covers selector 1 through 3, the jump straight from 3 to 5, and the rest of the run through 55. It covers arities 4097, 8193, 8194, 16388 and 0 on the same fields. It covers the "process-exception" string, the "$define" name, and the source-location property on the method stored into nullValueThunk. The local variable method that holds that anonymous body keeps its name, since it does not collide with frame. I need to check that no field or parameter named frame already exists in the class. If one did, the local would shadow it. Inside this constructor the shadow would be harmless, but it would still be confusing, so it is worth a look before committing to the name.

I also need to rename every use in the constructor, including the $main assignment, so that no reference to frame1 is left behind. The compiler will flag any stray one. In StreetFood the same rename goes from $fr to frame, covering its $main assignment and all its ModuleMethod calls. The other forms in the project probably deserve a look for the same pattern, though I will only change what I am confident about.

There is no new behaviour to test. A build that compiles is the main check. A light test could construct the form and confirm that a few fields, such as lookup$Mnin$Mnform$Mnenvironment, dispatchEvent and activityStarter1Init, are non-null ModuleMethods bound to the same frame, with the expected selectors. That would pin down that the rename did not reorder or drop any assignment.